The transfer-review screen no longer compiles against the current shared base activity and request model. The code still calls getter and setter methods to launch other screens and receive their results. It also builds CheckParams with old argument names such as status, checkerIds and reason. Please update the screen so that picking reviewers and submitting a transfer check keep working as before, with the same check type, reviewer IDs, channels and empty opinion.

This activity launches the reviewer pickers, ReferrerListSelectActivity on one path and CheckerSelectActivity on the other, through getStartActivityLauncher(). It registers the result handler with setStartActivityBack { … } each time the user taps. The handler reads "ids" (and "type" on the referrer path) when the result is RESULT_OK. The sibling activities are moving to a property form, startActivityLauncher and startActivityBack = { … }. The base class probably now exposes these as Kotlin properties, and I still need to look at it to be sure. I'll use the same form here. I want to keep the order as it is: launch first, then assign the callback on every tap, because the existing comments depend on each launch handling its own result. I won't hoist the registration to a single point, since that would change which result each tap sees.

The submit path builds CheckParams with status = 6, checkerIds = ids and reason = "". The other callers now use id, checkType, channelIds and opinion, so CheckParams has probably been reshaped. I'll map status to checkType, checkerIds to nextAuditorId and reason to opinion. Every value stays the same, including the 6, the comma-joined channel IDs and the empty opinion. The manuscript ID stays positional, so I need to confirm that the first constructor parameter is still id. A test should check that the request carries checkType 6, the selected reviewer IDs as nextAuditorId, and an empty opinion. It should also check that a picker result of RESULT_OK still updates checkerIds.